The start harness, which launches the app under Robolectric and plays scripted steps, has two gaps. A "tap" reaches only the named view itself, so a layer drawn on top of it, like the first-run guide's dimmed overlay, never receives the touch the way it would on a phone. Also, anything in the app that plays media has no stream to read here. I want taps to act like a real finger on the window, and playback to act as if real media loaded.

Today the run method reads the steps file, launches the app through AppDriver and prints each screen. Nothing tells Robolectric's media player what the app's sources contain. On a phone the system player reads the device's stream, but here a prepare or start on an unknown source probably fails or never gets a duration. Rather than hook each data source by name, I will set a single provider on ShadowMediaPlayer before the launch. It answers every source with a MediaInfo of 60000 ms and no preparation delay, so whatever the app hands over plays for a minute. It has to go in before AppDriver launches, because the app may reach for the player early. I will add a short comment saying why.

The tap step in AppDriver sends its down and up to the view with view-local coordinates, so an overlay above it is skipped. FreshmanGuideTest carries its own tapGuide helper that climbs to the top layer to get around this. I am changing AppDriver.tap to take the view's location in its window, add half its size, and send both events to the root view, so hit testing decides who gets the touch. That lets the guide test call app.tap and drop its helper. The class doc describing the tap step needs updating to say that a layer on top gets the touch first. The guide test is the check: each tip should disappear after it is tapped, and the welcome offer should appear at the end.